The view-model helpers only accept screens whose view models extend the app's own ViewModel2. Fragments and activities now build on the core library's ViewModelEx base, so these helpers no longer fit them. They should work with ViewModelEx-based screens. Java callers still need to reach them under the ViewModelExtKt class name.

Today getViewModel, for both BaseVmFragment and ActivityEx, and getClz are all bounded on app.vm.ViewModel2. getClz uses ReflectionHelper.findClass to locate the receiver's ViewModel class, requireNotNull throws when none is found, and the result goes to ViewModelProviders. BaseVmFragment now declares VM extends ViewModelEx. ActivityEx's type parameter is probably also a ViewModelEx now, and the new BaseActivity passes one to it. With the old ViewModel2 bound, these extensions stop matching their receivers. The fix is to change the bound to com.brirotra.core.viewModel.ViewModelEx. I am not adding a bridge or a second overload, so there is a single base type. The reflection lookup still matches ViewModel::class, and ViewModelEx extends ViewModel, so that part still holds.

BaseVmFragment imports app.ext.ViewModelExtKt from Java. I am pinning that facade name with @file:JvmName so the call stays stable whatever the file is named. Any remaining ViewModel2 users still need a look. A test should check that getViewModel on a ViewModelEx-backed fragment and on an activity returns the right instance, and that a receiver with no ViewModel type still fails in requireNotNull.